The external GPS parser tests, like a few other test classes, carry a broad end-to-end check: one GPGGA sentence is parsed and every field of the resulting external position is asserted with tight float tolerances. We want to slim the suite down so that this class keeps only its case about which sentences the parser ignores, and still compiles without warnings.

Today ExternalGPSParserTest has two tests. One parses a GPGGA sentence through parseExteralGPSString under the device name "GPS 1". It then reads AttributeHelper.externalGpsPoint and asserts the latitude, longitude, altitude, satellite count, dilution of precision, fix quality and device name. The other checks that other sentences, short ones, ones with no satellites and ones with unreadable numbers are ignored. The first test ties the suite to exact coordinate conversion results and to the shared AttributeHelper state. That is the kind of wide check being pruned from the other test classes in this same cleanup, such as the bottom-sheet flow tests in the view model test and the cascade-delete test in the repository test.

I am dropping that test whole rather than loosening its tolerances, since the aim is a leaner suite, not a different assertion. Once it is gone, assertEquals has no use in this file, so its import goes too. assertSame stays, because the remaining test still relies on it. The AttributeHelper import probably stays as well, but I need to check that the ignored-sentence test still uses it. The parse helper and tearDown remain as they are.